Some articles have no audio file of their own, only a language file, so their article name is empty. Pressing play on such an article never starts playback and tries to download a file that does not exist. The language file alone should play.

In the play handler of TarotClickListener, playback only starts when both filesDir/musica/$carpeta and filesDir/musica/$carpetalsze exist. When carpeta is empty, the path becomes the musica directory itself rather than an article file. Whether that counts as existing depends on the directory being there, and nothing in this condition is written with an empty name in mind. If the check fails, the else branch shows the loader and calls activity.downloadFile for the article file under an empty name. That download either fails or produces nothing useful, and the player may never be built.

I treat an empty carpeta as meaning no article file is needed. The ready-to-play condition passes when carpeta is empty or its file exists. In the download branch, the article-file request is skipped when carpeta is empty, so only the language file is fetched. I want the empty case handled explicitly rather than relying on how File behaves with an empty path. What still needs a look is the download callback that decides when both files are present and then starts playback. It probably has to accept an empty article name the same way, and I will check it. The clase.artFiles bookkeeping near the top of this branch also deserves a look for the empty case. A test should open an article, set its article name to empty, press play, and confirm three things: only the language file is downloaded, artFiles holds just that file, and playback starts.